Report generation fails before anything is written when the CJK font STSong-Light (UniGB-UCS2-H encoding) cannot be loaded, for example on a machine without the iText Asian font resources. The report should still be produced, using a fallback font, instead of aborting.

In the setup code of ReportWordUtils, right after the heading_4 and heading_5 paragraph styles are registered, BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false) is called directly. If that font cannot be created, the exception stops the whole method before lastrc and filePath are assigned. The Font built from it is then discarded, so the call serves only to load the CJK font and gives nothing that later code depends on. I will route this through setFont(10, Font.BOLD, Color.BLACK), which falls back to a font without STSong-Light when it cannot be loaded.

Whether setFont already has that fallback, or still needs it, is something I have to check in the class. Other places that call BaseFont.createFont with STSong-Light directly probably need the same handling. A test should pin down two cases. When the CJK font is missing, the constructor finishes and a report is still written. When the font is present, Chinese text still renders as before.